The base activity's accessor for the hosting activity is being renamed across the project, and this roles screen still calls the old `getActivity()`. Once the base class changes, the screen breaks. It should build and run its exit animation exactly as before.

This screen extends BaseActivity2. In its exit sequence it slides `mBack` down, then walks `mList`'s children from last to first. For each child it loads `abc_shrink_fade_out_from_bottom` with an AccelerateInterpolator, and the start offsets stagger the rows. The only thing that couples to the base class here is the context passed to `AnimationUtils.loadAnimation`, which today comes from `getActivity()`. Other BaseActivity2 subclasses are switching to `getHostActivity()`, probably because `getActivity()` reads like the Fragment method and blurs which object is meant. So this call site has to follow or it will stop compiling.

I could pass `this` here, since the class is itself an activity. I'd rather keep the same accessor as the rest of the codebase so every subclass reads alike. The animation, interpolator and offset maths stay untouched. Any other `getActivity()` uses in this file still need a look. Checks: the project compiles, and the exit animation still staggers the rows and fades them out as before.